Payment screens cannot get a Stripe card token through the payment method service; they have to reach past it to the provider. The service should hand out such a token when Stripe is configured and fail cleanly otherwise. It should also admit that provider details may be missing and allow a payment attempt without a nonce, so that the interface matches how payments actually work.

Right now PaymentMethodService says getPaymentProviderDetailsForPurchase() is nullable. The implementation, though, returns a non-null value read from paymentMethodProvider.paymentProviderDetails. The PaymentMethodProvider interface now has getPaymentProviderDetails() instead, and it returns null by default, so only Swedbank and Vipps supply details. I turn the member into a nullable property, paymentProviderDetailsForPurchase, that reads straight from the provider. attemptPayment in the implementation already takes nonce as String?, but the interface still declares String, so the two disagree. I make the interface nullable too, since non-Braintree flows have no nonce.

For the Stripe token I add createStripePaymentMethodToken(card, activity) to the service. I could let callers cast the provider themselves, but that spreads provider knowledge into the screens. In the implementation I cast to StripePaymentMethodProvider, convert the CreditCard with toStripeCard(), take(1) so only one token comes out, and map it to its id. For any other provider I return Observable.error with an IllegalStateException that names config.paymentProvider, rather than throwing, so callers handle it in their subscriber. The importer of CreditCardViewModel has to be added on both sides.

Tests should check that the property is null for providers without details, that attemptPayment accepts a null nonce, that a Stripe setup emits one token id, and that any other provider gets the error.